In SignUpActivity.navigateToHome, the user details read from shared preferences sit in a variable called objPojoDash. The name says nothing about what it holds, so the timezone check is harder to read. The variable should get a name that describes its contents, and behaviour must stay exactly the same.

Right now navigateToHome parses the "userDetails" preference string into a LoginResultsModel through masterGson. It keeps the result in objPojoDash. If getTimezone() is non-null and non-empty it sets isEditTimeZone to true, otherwise false. objPojoDash reads like a leftover from some dashboard model and hides the fact that this is the stored login user. Renaming it to userDetails matches the preference key it comes from. It is a pure rename inside the try block: the same parse call, the same null and empty checks, and the same flag assignment. The null-model and parse-failure paths still go to whatever the existing catch does. I'll check for any other use of the name in the method so nothing is left half-renamed.

This is part of a wider cleanup of vague local names. Other files get the same treatment: jObj becomes results, i becomes intent, temp becomes model. There is no behaviour to test beyond confirming it compiles and that the timezone flag still follows the stored timezone.